The account test's login helper copies the screen into an extra final local just so the wait condition can read it. The copy adds noise and an import that serve no purpose. I want this test code to read plainly with the same behaviour.

In the login helper, `screen` is typed into and clicked. Then `waitFor` polls an anonymous Callable until the screen is finishing or the latest toast reads "密码错误". The Callable reads `screen` through `shown`, a `final Activity` copy. That alias is the old habit for anonymous classes, which could once capture only explicitly final locals. Current Java also accepts effectively final locals. The helper never reassigns `screen`, so it can probably be captured directly. I need to confirm that before dropping the alias, because a reassignment would stop it compiling. Once the alias goes, the `android.app.Activity` import has no other use, so it goes too. The settings test has the same `shown` pattern around its upgrade check, and I clean that up the same way.

I could turn the Callable into a lambda. I keep the anonymous class so this cleanup stays small and matches how the other tests call `waitFor`. Behaviour must not change. The condition reads the same object, and the helper still returns `screen.isFinishing()`. No new test is needed. The existing account tests only need to compile and pass as they did before.